The method-call handler for the video player and picture-in-picture commands is hard to read. Its local variables have names like `a`, `a2`, `a4`, `cast2`, `cast4`, `str7` and `activity2`, which say nothing about what they hold. It also keeps a leftover temporary just to pass the `enter` result along. Anyone reviewing how `playerId`, `ms`, `uri`, `name`, `aspectW` and `aspectH` are read has to trace each one by hand. I want the handler to read clearly, with names that say what each value is, and with every reply and default exactly as it is now.

The handler pulls arguments out of `methodCall` into locals with unclear names. `a` holds the raw `playerId` argument, which becomes an `Integer` only when it is a `Number`. `a2` and `longValue` carry the `ms` argument for seeking. `cast`, `cast2`, `cast3` and `cast4` are the raw and defaulted `uri` and `name` strings. In the default branch, `a` and `a4` are the raw aspect arguments, `str7` is the method name, and `activity2` is the controller's activity. Nothing is wrong with the behaviour. The problem is that the names hide it, and the explanatory comments end up doing the work the names should do.

I am renaming each local to what it holds: `playerIdArg`, `msArg` and `positionMs`, then `uriArg`, `uri`, `nameArg` and `name`, then `aspectWArg`, `aspectHArg`, `method` and `activity`. The `...Arg` suffix marks the raw value from the call, and the plain name marks the value after its default or cast. That matches the `aspectW` and `aspectH` ints the code already uses. In the `enter` branch, `Boolean valueOf = entered` exists only to be passed to `success`, so I pass `entered` directly. The value sent back is the same either way.

I could also restructure the per-player commands or pull argument parsing into helpers, since the same `instanceof Number` pattern repeats. I am not doing that here. Moving logic around would make a pure rename harder to review, and the comments document specific ordering details. For example, the aspect sizes are read before dispatch so that `setAutoEnter` and `enter` share the ratio, and the file action replies from the job launched on `plugin.scope`. A rename keeps all of that intact while still making the intent visible.

The main risk is name collisions. `Object a` used to appear both for `playerId` and in the default branch, which only compiled because they sit in separate scopes. The new names are distinct. Still, `activity`, `method`, `uri` and `name` are common words, so I need to check that none of them shadows a field or clashes with another local in the same switch scope. The other conditions must stay exactly as they are:
- the `positionMs >= 0L` clamp that sends negative positions to 0
- the 0L fallback when `ms` is not a `Number`
- the empty-string defaults for a missing `uri` or `name`
- the 16 and 9 fallbacks for the aspect ratio
- the `false` reply from `enter` when no activity is attached or picture-in-picture is refused

Neighbouring classes get the same kind of cleanup. In the background task lambda, `num` becomes `changeCount`, and `arrayList2` and `b1` become `unfinishedIds` and `keepIds`. In the stats JSON builder, `putIfAllowed` gets named parameters, and the `schedule` and `itemName` locals get meaningful names. In the background task constructors, `obj`, `obj2` and `str` are renamed. None of these should change behaviour either, so each needs the same scoping check. Beyond these renames, nothing else needs to move in this handler.

Tests should pin the observable behaviour so the rename provably changes nothing:
- A non-numeric `playerId` leaves the per-player commands as no-ops.
- `seekTo` receives 0 for a negative or missing `ms` and otherwise the given value, followed by a player event.
- The file action receives empty strings when `uri` or `name` are absent.
- `setAutoEnter` applies `enabled` and the 16:9 default ratio, then replies `null`.
- `enter` with no activity replies `false`.
- An unknown method in the default branch gets `notImplemented`.